The ResourceUtils class that resolves plugin and feature projects by id has piled up small readability problems. There is a pointless cast on a null array initialiser, boolean results are compared against true, and a trace call rebuilds a message string that was just assigned to a local. The methods that collect plugin and included-feature projects have a return inside the block that duplicates the one at the end, and the included-feature loop names its variable pluginId. I want this cleaned up without changing behaviour, so the lookup logic is easier to read and review alongside similar tidying elsewhere.

In projectForId, the projects array starts out as a null cast to IProject[]. The cast does nothing, so a plain null is enough. In findProjectForId, when an open project is found, the code builds a message string, assigns it to message, and then repeats the same concatenation word for word inside the ToolsTracer.trace call. I'll pass message to the trace call instead. That way the two can't drift apart and the trace output stays identical.

The id checks in the feature and plugin branches use equals(id) == true. Dropping the == true changes nothing because equals returns a primitive boolean, and the null guard ahead of each check stays as it is. This matches the clean-up in Convert, where the ternaries that return true or false become direct boolean expressions.

The methods that fill plugins and includes each have a return inside the conditional block right after the loop, and the same map is returned again just after that block. Nothing runs between the two returns, so removing the inner one changes no control flow. In the included-features loop the iterator variable is called pluginId, although it holds feature ids and is looked up with FEATURE_TYPE. Renaming it to includedId makes the intent clear. I'm keeping the edit small rather than switching to generics or an enhanced for loop, because that would widen the change beyond readability. XMLUtils gets the same treatment, with parameter renames and an alias variable removed.

Nothing outside these method bodies should need to change, because no signature or public name moves. It's worth checking that message isn't used in a way that depends on the removed duplicate, but the trace text should be byte-for-byte the same. A test should pin down that looking up a feature id still returns the matching open project, that the plugin lookup does the same, and that the maps returned by the plugin and included-feature collectors hold the same entries as before, with ids as keys. With tracing on, the "Found open project" line should read exactly as it did.